RearrangeAddressFragment still inflates its layout through the generated FragmentRearrangeAddressBinding class from the com.zenberel.delivery.client.databinding package. Other screens are moving to binding classes under app.ui.binding. This fragment should follow the same scheme so the codebase uses one consistent source for view bindings.

Right now RearrangeAddressFragment imports FragmentRearrangeAddressBinding from com.zenberel.delivery.client.databinding. It creates its binding with the viewBinding delegate and reads views such as titleView in setTitle. Many fragments and dialogs are being moved to classes in app.ui.binding, and names there don't follow a single rule. The permission screen gets PermissionFragmentBinding, registration gets RegistrationStepNameBinding, and some get unclear names like CustomInputLayoutTestFragment2. So I need the exact class name meant for this screen, which looks like RearrangeAddressFragmentBinding.

The change itself is small. I swap the import and the reference passed to viewBinding and keep using the delegate. The new class has to expose an inflate that fits the delegate's signature. It also needs the same view properties this fragment touches, starting with titleView and probably the RecyclerView used with RearrangeAddressAdapter and ItemTouchHelper. I still need to check those names against the new class. A build check should pin this down, along with a quick look that the title and the reorderable list still show.